Category images in the adapter leak streams. The network input stream and the file output stream used for caching are never closed. Also, when writing the cached file fails, the view ends up with no image even though the bitmap was downloaded. Streams should always be closed, and a failed cache write should still show the downloaded image instead of a blank view.

Right now the background task opens the URL with openStream and returns BitmapFactory.decodeStream directly, so the InputStream is never closed. In the post-download step, a FileOutputStream is opened, the bitmap is compressed to PNG, and that stream is also never closed. Only FileNotFoundException is caught. Afterwards the view is always filled by decoding the file back from disk. If the write fails, that decode gives null and the downloaded bitmap is thrown away, as the existing comment admits. I wrap the decode and the compress each in try/finally so close() always runs. Try-with-resources would be neater, but it probably depends on the project's language level, so plain finally is the safer choice here.

Because close() throws IOException, I widen the catch from FileNotFoundException to IOException and import it. In that catch I set the in-memory bitmap on imageView and return early, so a failed write still shows the image. A file that is missing for other reasons still yields a null bitmap, and I update the comment to say so. A test should check that both streams get closed, and that a write failure (for example, an unwritable directory) still shows the downloaded bitmap.